The FriendDeleteDetailDialogFragment members injector has provider fields for the connectivity manager, application tracker and event tracker, but nothing ever sets them. Injecting the dialog would read null providers. The injector needs to be constructible with its three providers so it can be wired up and used.

FriendDeleteDetailDialogFragment_MembersInjector declares private Provider fields: connectivityManagerProvider, applicationTrackerProvider and eventTrackerProvider. Its injectMembers reads from them, and the connectivity manager, a base-class field, is probably set through the base dialog's injector. No constructor assigns these fields, so they stay null and injection would fail as soon as a provider is dereferenced. Other injectors and factories in the project, such as the friends-requests dialog and several activities, have the same gap, so I am fixing them all in the same way.

I am adding a public constructor that takes the three providers in field order and assigns each one. A static factory method is an alternative, but a plain constructor is simpler. Whatever builds these injectors still needs a look, because it must pass the providers in that order. A test should build the injector with stub providers, call injectMembers on a dialog instance, and check that each field receives the value from its matching provider.